When the device has no SIM country, the country code field starts empty, and tapping it to choose a country fails instead of loading the country list. Signup has the same problem. Users without a SIM country should still be able to pick their country code.

The view reads the country code field's text and calls substring(1) to drop the leading "+". It does this in three places: the two tap handlers that lazily call initializeCountryCodeSpinner when countryAdapter is empty, and the signup request that fills "country_code". If the SIM country ISO is empty, the field is probably left blank. substring(1) on an empty string throws, so the first tap never fetches the countries. Calling replace("+", "") instead removes the plus when there is one and gives an empty key otherwise, and it behaves the same for the usual "+NN" text. I still need to check that initializeCountryCodeSpinner copes with an empty preselect key, and that the signin and signup fields both use the same adapter.

The test sets the shadow TelephonyManager's SIM country ISO to "". It then starts the activity and asserts that country_code_input is empty. It taps the field and waits up to 10 through TestSupport.waitFor for the country_code_select spinner's adapter to contain entries. This checks that the tap neither crashes nor skips the fetch.